The row views in BuddyAdapter, and in the other list adapters with it, look up their child views through `R.ViewIdRes.*`. That does not match the standard generated `R.id` class, so the build fails. The adapters should reference view IDs the normal way so the project compiles and the rows bind their checkbox, catalog header, avatar and name views again.

In getView, BuddyAdapter inflates `layout_common_select_check_item` and fills its ViewHolder by calling findViewById with `R.ViewIdRes.checkbox`, `tv_catalog`, `iv_head` and `tv_union_name`. Android generates view IDs under the nested `R.id` class. The `ViewIdRes` name is unclear and is probably not a real resource class, so these references need to point at `R.id` with the same member names. The layout IDs themselves stay as they are. Only the qualifier changes, and the casts and ViewHolder wiring remain the same.

The same pattern shows up in many adapters: FriendSelectAdapter, BranchAdapter, BranchSelectAdapter, GroupAdapter, FollowAdapter, EmployeeAdapter and FrequenPersonSelectAdapter. They all need the same fix, including the references that are split across lines like `R.ViewIdRes` followed by `.tv_catalog`. I should search the whole project for any remaining `ViewIdRes` use. The main check is that the project compiles. After that, the BuddyAdapter and FriendSelectAdapter lists should show their avatar, name, checkbox and the letter header on the first row of each letter group.